The download list adapters and the fragments that handle their callbacks agree on bare integer codes (1, 4, 5, 6) for download, cancel, delete and play. Nothing ties the two sides together, so a wrong number would fail silently. The codes need readable, shared names without any change in behaviour.

Today the adapters call onOperation or the dialog helpers (showNotWifiBaseDialog, showisLoadingBaseDialog, showisDeleteBaseDialog) with literal ints. Each fragment's onOperation then switches on those same literals: 1 starts a download, 4 cancels one when a DOWNLOADID is stored, 5 deletes the file and the DownloadManager entry, and 6 plays the item. The meaning sits in scattered comments, some of them in Chinese, and a typo on either side would just run the wrong branch or skip every branch. I'll define named codes LOAD, CANCEL, DELETE and PLAY on OnOperationListener. The adapters pass OnOperationListener.X, and the fragments, which implement the listener, can use the bare names in their case labels.

The names must be static final int compile-time constants, or the switch labels won't compile. They must also keep the values 1, 4, 5 and 6 so nothing changes at runtime. I'd rather do this than switch to an enum, which would change the onOperation signature everywhere. The fragments GuidePdf, GuideDA, GuideVideo and Knowledge change, along with BaseDownloadDfFragment and both adapters. Remaining literal call sites still need a look. A test should check that each button in each adapter reaches the matching fragment branch.